The shop order comment fragment drives its pull-to-refresh layout through short, unreadable method names: F, h0, M and f. Nobody can tell from the code whether load-more is being turned on or off, or which spinner is being stopped. The calls should use the refresh layout's descriptive API, so the fragment reads like the other shop screens and stays maintainable. Refresh and paging behaviour must not change.

Right now the fragment registers itself as the refresh/load-more listener with F(this). In the query method, h0(true) runs before a page-1 request, and currentPage is reset to 1 on refresh or incremented on load-more. In the request callback, both the empty-data branch and the error branch call h0(false), M() and f(). These read as disabling load-more, finishing the refresh and finishing the load-more. The sibling order list and unpaid fragments, the search activity and the book detail activity get the same treatment, so I'm converting this fragment to match them: setOnRefreshLoadMoreListener, setEnableLoadMore, finishRefresh and finishLoadMore.

I'll keep each call where it is and in the same order within each branch. The empty branch disables load-more first and then finishes both spinners. The error branch finishes both spinners and then disables load-more. I'm not merging them into one chain like ShopOrderListFragment does, because the point is readability with identical behaviour, not restructuring. The things to check are that the fragment still compiles against the refresh library with these names and that the fragment still implements the combined refresh/load-more interface. A test should confirm three things: after an empty or failed response both the refresh and load-more indicators stop and load-more is disabled, and a later refresh re-enables load-more and restarts at page 1.